The base class for electronic document and appointment tasks has no way to look up the tasks that belong to a given appointment. Callers that work from an appointment need those tasks as a list they can fill. They also need to choose the sort column, with task id order when they don't choose one. A lookup kind that isn't supported should fail loudly, not come back empty. Without this, appointment-driven task handling in the EDM services cannot find its tasks.

Right now AbstractTmTaskEdm has only a constructor and abstract operations such as completeTaskForDoc, which concrete subclasses supply. Nothing in it reads tasks back. The link between a task and its appointment lives in T_TM_TASK_SOURCE through APPT_ID, so the lookup has to join T_TM_TASK to that table on TASK_ID and filter on the request's appointment id.

I'll add a finder-style method that takes the caller's list, the TmTaskRequest, an optional sort property and a finder name. It appends the results to the list and returns that same list. This keeps the calling convention, where the caller passes the list in and gets it back. For the query I'm using AbstractCollectionImpl.query with a cargo class, the same pattern RuleLoader and the dashboard's closeAutomaticTask use, rather than hand-written JDBC. It runs on the class's conn, which I expect comes from AbstractTmTask; that is worth confirming. Only TmConstants.FIND_TASKS_FOR_APPT is supported. Any other finder throws TIERSRunTimeException with the finder name in the message, so a mistyped or not-yet-supported finder fails instead of returning an empty list.

On sorting: a null sortBy falls back to TASK_ID. Otherwise I turn the property into a column through AbstractCollectionImpl.columnName, because the value is appended to the ORDER BY text and cannot be a bind parameter. One open question is whether a task can have more than one source row for the same appointment, which would produce duplicates; that still needs a look. Tests should check that tasks come back for the right appointment in task-id order by default, that a sortBy changes the order, that an unknown finder throws, and that entries already in the passed list are kept.